Callers all over the app open the question screen by passing a bare integer mode, such as 0, 3, 5, 6 or 8, to QuestionActivity.start. Nothing says what each number means, and a typo goes unnoticed, which makes the launch paths hard to read and easy to get wrong. Each mode should be referred to by a name that comes from QuestionActivity itself.

Right now this task jump handler picks a mode from qType and passes a literal number. Knowledge points use 6 and "Ipss" uses 8. "Npss" uses 0, and the paper types "4" and "5" both use 3 with different taskNum values. The same numbers appear in many other screens: the self-learn fragment, the type-question lists, task check, simulation exams, wrong-knowledge and fallible-points screens. Only comments mark them apart, for example "mode 5 with only kId" versus "mode 6 with kId and kName". The meaning lives inside QuestionActivity, so that is where the names belong. I am going with public constants ACTION_FROM_0, _3, _5, _6 and _8 on QuestionActivity rather than an enum. An enum would change the signature of start and probably the way the mode travels through the intent. Named int constants keep every value and the receiving side unchanged.

The names simply mirror the numbers because I can't yet give each mode a confident meaning-based name. Every call site has to switch over in the same pass so that no literal is left behind. Each constant must equal its old literal. A simple test is to assert ACTION_FROM_3 == 3 and so on, and to check that the handler still launches with the same mode for each qType.